When the photo processing service packs recorded sound into an audio info record, it sets the audio type and format type to the bare number 1. Nobody reading the code can tell what these values mean or confirm they match the rich-picture format. Each value should be expressed by name so its meaning is clear.

In two places in PhotoProcessService an AudioInfo is built: once from the sound.mp3 file on disk and once from freshly encoded data. Both call setType(1) and setFormatType(1). The ones are magic numbers. They probably mean "primary audio track" and "MP3 format", but that meaning lives only in whoever wrote the reader side. The same cleanup is going on elsewhere, with a fail state compared to a named timeout value and compatibility modes compared to named PictureInfo constants. I want these two call sites to match that.

I'll use the named constants on RichPictureInterface, PGSOUND_AUDIO_TYPE_PRIMARY for the type and PGSOUND_AUDIO_TYPE_MP3 for the format. Defining local constants in the service would split the definitions from the format they describe. Behaviour must not change, so I still need to confirm that both constants equal 1. Otherwise existing readers would misinterpret the stored audio. A test should build the AudioInfo through both paths and assert that type and format type still come out as 1.